The shared e-learning repository is a class named `eh`. That name says nothing about what the class holds (books, authors, courses, lessons), so every screen and callback that uses it is hard to read. Renaming it to something descriptive would make the shared repository understandable wherever it's used.

In AuthorsFragment, as in BooksFragment and CategoriesFragment, the code lazily creates a single shared instance in the static field `eh.m`, reads it back into a local, and then throws through the uninitialized-property check if it is still null. The class's own doc comment already says what it holds. Callbacks cast their generic holder to `eh` before filling fields such as `h`, `j` and `k`. The only problem is the name. I'm giving the class a descriptive name, LibraryStore, and keeping its package, its field names and its static `a` helper as they are. Renaming fields like `m` or `k` would widen the change, so I'm leaving them alone.

This is a pure rename. The lazy-init logic, the null check and the comment about reuse keep the same meaning here. Every import, cast, `instanceof` check and static reference across the fragments, callbacks and listeners has to move together, or the build breaks. The files I haven't touched still need a search for any leftover references to `eh`. A compile plus the existing screen tests should confirm that behaviour is unchanged, in particular that one shared instance is still reused across requests.